Opening the Unity player activity should no longer install its own uncaught-exception handler. Crash handling, like the SDK's other process-wide hooks, should be set up once per process by the SDK's own init, not again by the Unity activity. Otherwise hooks stack up and side effects are duplicated.

Today `createInitsTheChannelAndCrashHandler` checks two things. It checks that the Unity bridge sends `kSDKInitFinishNotification` with the `binchuan_7001` channel. It also checks that building `BenjieUnityPlayerActivity` wraps the default uncaught-exception handler and passes a crash on to the handler that was there before. Once the activity stops installing that handler, the second half has nothing to test. So I narrow the test to the channel assertions and rename it `createInitsTheChannel`. I drop the Robolectric activity build, the `Thread.setDefaultUncaughtExceptionHandler` stub and the `assertSame` check. The `List`/`ArrayList` and `assertSame` imports may then be unused, which needs a look.

The same idea reaches other tests. `AnalyticsTest` no longer removes duplicate TeaAgent events, because the first init's `LifecycleCallbacks` are removed before the second init. To mimic a fresh process there, it removes the old SDK's callbacks from the application by reflection. Where crash chaining is covered after this change still needs checking. It probably belongs with the SDK init tests rather than the Unity bridge.